The artist detail screen shows the artist's scraped picture nowhere. Today it prints the artist's name, the scraped biography and one line per album as bare text. The scrape already stores the picture's address on the artist's row, but nothing on the page draws it. The artist page should have a proper header that shows the scraped picture, with the biography and the albums listed under it. The genre page can stay as it is. The artist-info test should check that the header really carries the scraped picture, not only that the picture is stored.

Right now the artist and genre kinds both go through a single remembered flow. For kind 0 it emits a list: first ArtistInfoScrape.describe(graph, item), then the albums from queries.getAlbumsByArtist(item.durationMs, …).load(). For the genre it emits getAlbumsByGenre plus querySongsWithFilters. Rendering is the same for both: it shows item.displayName, then one Text for each row whose text is not empty. When the kind is 0 and the index is 0 it uses row.studio, which is the biography, and otherwise it uses displayName. The bannerUrl that the scrape writes onto that first row is never read. That is the whole gap: the data arrives and gets dropped.

One option is to keep the flat list and add an image for row 0 when the kind is 0. That would make the index trick worse, since one list would hold two kinds of thing. Elsewhere the code points to a real artist page built around a view model. Callers read getMediaItem, isComposer, currentArtist and getAlbumsValue on it, and ChipFactory.ArtistDetailContent and ArtistHeaderKt.ArtistDetailHeader are called with it. So I'll add a MediaDetailViewModel. It holds the item and the flag, loads the scraped row and the albums once on IO into a StateFlow of a pair, and exposes currentArtist() and getAlbumsValue(). Until the load finishes, currentArtist falls back to the plain item and the albums fall back to an empty list. The artist kind then remembers that view model in the same slot the flow used, and the genre kind keeps its flow. At render time I branch on whether the remembered object is a MediaDetailViewModel. Because of that, the genre path loses its index special case and just prints the name of every row that has a non-empty one.

ArtistDetailContent collects the view model's flow so that it recomposes when the load lands. It builds an ImageRequest from the artist's bannerUrl, mapping an empty string to null, and passes it to ArtistDetailHeader as the header state's artwork. After that it shows the studio text when it is not empty, then each album's name. The header draws the foreground artwork through a remembered painter, but only when the artwork is present and not empty, and then it shows the title block, which is the artist's name. Nothing in the build loads images, so the painter only holds the request and draws nothing. That is enough for the page and for a test to look at.

Some edge cases need care. Before the load finishes, the header falls back to the unscraped item, which may have no bannerUrl. In that case the artwork is probably empty and no painter is drawn, so the test has to wait for the albums before it looks. An artist the service does not know gets no biography text, the same as before, and probably no picture either. The name now comes from the title block instead of the screen's own Text, so the existing text checks should still find it, although that is worth confirming. `value` is passed through as the `embedded` flag, and `flag` becomes isComposer.

The header comment on the screen needs rewriting to say the artist kind is now the view-model page, while the genre kind keeps the plain form.

For the test, ArtistInfoScrapeTest already polls until "$artist album" appears. I'll keep the last root node, walk it for the first node that has a painter, and assert that it is an ArtworkRequestPainter whose request source url equals the stored bannerUrl. That ties the stored picture to the one drawn in the header.